The saved-searches fragment still talks to the saved-search repository directly through the old callbacks interface. It bypasses the presenter and view contract that the saved-search screen is meant to use. The contract's "searches loaded" notification also carries no data, so a view driven by the presenter never learns which searches came back. I want the fragment to be driven by the presenter like any other saved-search view, and to receive the loaded results, including the case with no signed-in user. Loading, error and refresh handling then stay in one place instead of being duplicated per screen.

Today SavedSearchFragment implements SavedSearchCallbacks. In onCreateView it builds its own SavedSearchRepository from the LoaderManager and registers itself with setModelCallbacks. It clears that registration in onDestroyView. refresh() calls repository.loadSavedSearches(true) when the repository exists. SavedSearchPresenter already sits between a repository and a SavedSearchView, but it can't serve this fragment: its repository callback receives the NewUserSearchResultModel and then calls mViewContract.onSearchesLoaded() with nothing. A view only hears that loading finished and never gets the list it has to show.

So the contract has to carry the model. I'll change SavedSearchView.onSearchesLoaded to take a NewUserSearchResultModel, documented as null when there is no signed-in user. The presenter will forward the resultModel it already has, and the empty default implementation nested in the interface needs the same signature. I could instead keep SavedSearchCallbacks on the fragment and only add a presenter elsewhere. That would leave two paths to the repository with separately managed callback registration, and this change exists to remove exactly that.

The fragment will switch to implementing SavedSearchView. It holds a final SavedSearchPresenter and calls presenter.attach(this, new SavedSearchRepository(...)) where it used to wire the repository, and presenter.detach() in onDestroyView. It also needs the view methods it doesn't yet have. setLoading starts empty. The old onSavedSearchRemoved(String) becomes showError(String), which also stays empty. refresh() can no longer test the repository field, so I'll guard on adapter, which is set while the view is built, and call presenter.loadSavedSearches(). I still need to confirm that method asks for a fresh load the way the old true argument did. After onDestroyView the adapter reference probably survives while the presenter is detached, so I should check how the presenter behaves if refresh runs then.

The fragment's onSearchesLoaded must accept the model and handle null by showing the empty text rather than failing. Tests should pin down that the presenter passes the repository's model through unchanged, including null. They should also cover that a detached presenter stops notifying the fragment, and that refresh before the view exists does nothing.